The recommend-card show bus no longer lines up with its base adapter's `call` signature or with how the recommend card manager is now reached, so it probably fails to build. It should keep requesting a card for a valid action and scene, exactly as before.

Today `RecommendCardShowBus.call` overrides with `vararg params: Any?`. It pulls the action and scene out with `getOrNull` plus a safe cast to String, and bails out with null if either is missing. Otherwise it asks `RecommendCardManager.instance.requestCardIfAllowed(action, scene)`. From the other changes, `BusTrunkAdapter` probably declares `call` with non-null `vararg params: Any`, and an override has to match that exactly. The manager also seems to become a singleton object reached directly, with no `instance` accessor. So I tighten the parameter type and call `RecommendCardManager.requestCardIfAllowed` directly. I don't keep a companion `instance`, because reaching the manager one single way is cleaner.

The body's guards stay as they are. Null entries can no longer arrive, but missing or non-String params still fall through `getOrNull`/`as?`. Each early return still pairs `AppMethodBeat.o(36235)` with the `i` call. A test should check that two strings trigger `requestCardIfAllowed` with those exact values. It should also check that a missing or non-String action or scene requests nothing, and that `call` always returns null.